In AdManager, the delayed-ad method delayShowAdByScene takes its scene identifier through a parameter called nickName, and its Javadoc documents it under that name. Callers are misled about what to pass. The parameter should be named and documented as the ad scene.

Right now delayShowAdByScene(String nickName, long delayTime) passes nickName straight into YDUniAdSDK.getInstance().delayShowAdByScene as the scene argument, next to the context and delay. The method name says it shows an ad by scene, but the parameter name and the @param tag say "nickName", which reads like a user nickname. Anyone reading or calling it could pass the wrong value. I'll rename the parameter to scene and update the Javadoc tag to match. This is a pure rename, so behaviour and the Java signature types stay the same, and callers need no change, since Java parameter names don't affect call sites.

The inline comment says this listener ignores every callback, so delayed ads report neither reward nor failure to Unity. That is a separate concern that I'm leaving alone here. A test would only check that the value passed in still reaches the SDK call unchanged.